When setting up the shared message transmitter fails partway, for example while building or starting its event ring buffer, the instance is already considered created. Later callers get a half-initialised transmitter with no working ring buffer, and nothing ever retries. Setup should only count as done once the ring buffer is actually running, so that a failed start is tried again on the next call. Other threads should also reliably see a fully built transmitter.

Today the lazy getter uses double-checked locking on Transmitter.class. Inside the lock it assigns `transmitter = new SuperTransmitter()` first. Only after that does it create the executor and the Disruptor, register a SendTask per handler, and call `disruptor.start()` to obtain `ringBuffer`. If anything after that assignment throws, `transmitter` is already non-null, so every later call skips setup and hands out an instance whose `ringBuffer` may be null. The field is also not volatile. An unsynchronised reader on the fast path could see the reference before the static `disruptor` and `ringBuffer` writes are visible.

My fix is to move the construction after `ringBuffer = disruptor.start()` and mark the field volatile. The volatile write then publishes everything set before it. I am keeping the shared lock on Transmitter.class, because the comment says it is shared with the other transmitter. A test should force `start()` or handler setup to fail once and check that the next call retries and returns a working instance. A failed attempt probably leaves its executor behind, and I still need to look at that.